Several activities carry small bits of redundant code: variables that are declared and then assigned on the next line, locals that exist only to be returned, and needless casts. This is cleanup work, wanted so the code reads more directly and static-analysis warnings go away. Behavior must stay exactly as it is.

In TabHomeAty, the code that reads the cache declares `JSONArray ja` on one line and assigns it on the next, from `new JSONObject(resultCache).getJSONObject("pageBean").getJSONArray("recordList")`. The `doInBackground` method stores the result of `fh.postSync(MyApplicationApi.NEWS_LIST, param)` in a local `result` and then returns it. Neither variable does anything, so I merge the declaration into the assignment and return the cast result directly. I considered leaving `result` in place in case it helps debugging, but nothing reads it, and the sibling activities have the same pattern. For consistency I am applying the same pattern there: TabInfoAty, PriceAty and TabOrderAty for the return, plus redundant casts and stray semicolons in other files.

Nothing here changes what the code does. A null from `postSync` still reaches `onPostExecute` as before. The cache parse still throws inside the same try block, so the catch behavior is unchanged. No new test is needed. The existing list loading, from cache and from the network, should behave the same, including the path where the request fails.